The dashboard fragments are littered with casts that do nothing. Every findViewById result is cast to TextView, SwipeRefreshLayout and the like, and bare nulls are cast to String or CharSequence. Lint flags all of these, and they make the setup code harder to read. Please clear them out of the dashboard screens and related fragments without changing any behaviour.

In onCreateView the dashboard assigns totalText, runningText, idleText, stopText, inactiveText, noDataText and alertText, each with an explicit (TextView) cast on rootView.findViewById. Nearby code already calls findViewById without casts, for example progressBar = rootView.findViewById(R.id.progress_bar), so the generic overload is evidently available and infers the type from the field. That makes the casts noise. The same goes for addToBackStack((String) null). Its only argument is a nullable String, so there is no overload to choose between and the cast does nothing. I'll drop the casts and leave the null, the transaction and the back-stack comment as they are.

The other fragments follow the same pattern and get the same treatment: DashboardFragment, DashboardFragment2, DashboardLayoutFragment and MarutiDashboard. In WeaponTracking, the setOnMarkerClickListener and setOnMapClickListener casts are redundant because the fragment implements those listeners. The setSubtitle((CharSequence) null) casts go too, though I should confirm setSubtitle has no other overload that would make a plain null ambiguous. One small risk is that a field is declared as a supertype, so inference picks a different type parameter. The runtime cast still lands on the field's type, so behaviour doesn't change. There is no new logic here, so there is nothing new to test. A clean compile and the existing screens behaving as before are enough.